The repositories keep their AppConfig2 instance in a field called switchUtils. The name hides the fact that these are feature flags gating whole data sections. Rename it consistently across every repository that has it, so readers see at once what gates each query.

In this repository, AppConfig2 is constructed in the constructor and stored in switchUtils. As the class doc says, nothing here reads it afterwards. Elsewhere the same field decides whether a DAO query runs or an empty Observable comes back, for example isVideoSectionEnabled, isFeedbackEnabled and isHelpHowToVideoEnabled. The name switchUtils suggests a helper class, not a set of flags, and that makes the gating easy to miss. I'm renaming the field to featureFlags in TrendsCollectionRepository, VideoRepository, WallTypeRepository, FeedbackRepository and VideoGuideRepository so they all match.

I could drop the unused field here instead, but that is a behaviour-adjacent decision, since it would skip constructing AppConfig2. I'm keeping this a pure rename. FeedbackRepository assigns the field twice in its constructor, and both assignments just get the new name. Every read site has to change together or the build breaks. Existing repository tests should pass unchanged. Any test or code that reaches the field by name, such as through reflection, probably still needs a look.